When My collection is opened from the side menu, screens opened on top of it, such as a title's details or the groups picker, can take its place at the root. Back or the toolbar's arrow then closes the app instead of returning to the collection.

In MainBaseActivity the root check treats a navigation as root whenever its args carry CollectionKind REGULAR_COLLECTION and the back stack is empty. That clause never checks which screen is being opened. The intent was only that the regular collection, opened on the root one from the side menu or a reload, takes its place. But screens launched from that collection probably pass the same CollectionKind along. They then pop the whole back stack, so the collection is gone and Back or Up finishes the activity. I will add screen == Screen.COLLECTION_VIEW to that clause and keep the other root rules as they are. A separate exception for details would not fix the groups picker, so narrowing the clause is the better fix.

The tests need to start from the side menu's My collection, which is the case that leaves the back stack empty. In the groups test, after picking WISHED, the collection should be showing again and the activity should not be finishing. AppSettings.getSelectedGroups for REGULAR_COLLECTION should hold only WISHED, so the choice is stored for that collection. The details test should check the toolbar arrow and Back in the same way.